The map screen's request listeners in com.daltetec.lib.ui are hard to read and maintain. They implement an interface with an opaque name, com.c.a.a.f.a.c_2, and their callbacks are both called a(...). One takes an exception type named only e, and the other takes the result object. It is impossible to tell failure handling from success handling at a glance. I want these listeners to read as ordinary RoboSpice request listeners with descriptive callback names and types, with no change in what they do when a request succeeds or fails.

IncidentCacheListener currently implements com.c.a.a.f.a.c_2 and overloads a(...) twice. a(e) shows a message dialog built from the exception's cause. a(Object) casts to IncidentExtended and updates the incident marker through a static MapHomeFragment.updateIncidentMarker(fragment, incident). It then records the id in UserSession, logs, and calls createOrUpdate on the incident DAO. The names hide that these are RoboSpice's RequestListener failure and success callbacks, and the parameter type e is really SpiceException.

I'm switching the interface to com.octo.android.robospice.request.listener.RequestListener and renaming the callbacks to onRequestFailure(SpiceException) and onRequestSuccess(Object). I'm also importing SpiceException by its real name. The marker update becomes an instance call, this.listener.addIncidentMarker(incidentExtended), so it no longer goes through a static accessor. That means MapHomeFragment needs a reachable addIncidentMarker, which still needs a look. The private single-argument constructor becomes package-private. The other constructor that delegates to it stays as it is. The order of work stays the same: marker, then session, then database. So a failed write still leaves the marker and session updated, as the comment says.

The sibling listeners (Incidents, MyCameras, Cameras, Videos) get the same treatment, so they stay consistent. Whatever creates them in MapHomeFragment should be checked against the new constructor access. A test should check that onRequestSuccess adds the marker and records the reported id even when the DAO write throws. It should also check that onRequestFailure shows the cause's message.